Turning the device mid-game is not covered by the game flow tests. A rotation that tears down the game screen or stops the bots could slip through unnoticed. The test should prove that after rotating, the board is still on screen and the bots keep taking turns.

PlayGameTest drives a game through MainActivity. The player ends a turn, and the test waits until the saved game's activePlayerIndex reaches 1. After that it leaves the game. Nothing checks what a configuration change does while a bot is playing. If the game state or the bot loop lives in something recreated with the activity, the bots could stall or the screen could drop back to a menu. I want a check right there, while the bots hold the turn.

Robolectric's RuntimeEnvironment.setQualifiers("+land") switches the configuration to landscape. I read the saved version first, then wait until it grows. That means a bot has moved after the turn, not just that the state survived. I assert the "game_board" test tag exists rather than matching text, since board content changes from turn to turn. The tag probably already sits on the board composable, but that needs a look. This stays a test-only change.